The view holders and custom list item views in this module look up their views, layouts, drawables and colors through a hand-kept `ResourceIds` indirection in `com.qw.commonutilslib`. They should use the library's generated R class directly. The indirection hides which resources a view really depends on. Lint and IDE navigation cannot follow those references, and every new id has to be mirrored by hand. The goal is that these classes reference `com.qw.commonutilslib.R` ids directly. Behaviour must not change: the same views get bound, and the same placeholder, attention and badge images appear under the same conditions.

In `MinePageFansVisitorHolder`, the constructor binds seven views through `ResourceIds.ViewIds`: the avatar, name, age, sign, time, the `item_container` constraint layout and the `ib_right_attention` button. The attention state picks between `icon_attentioned` and `icon_attention` from `ResourceIds.DrawableRes` and loads it into the button through the Picasso chain at 57×25 dp. `loadAvatar` falls back to `icon_default_man` or `icon_default_woman` when the URL is empty. The man icon is chosen when `isFemaleUser()` is false. Each of these goes through the wrapper class rather than the generated one. The names match one to one, so I can express every reference as `R.id.*` or `R.drawable.*` from `com.qw.commonutilslib.R`.

I could keep `ResourceIds` and only tidy it, or generate it somehow, but that keeps a second source of truth alive. Importing the library's R directly is the plain Android convention and lets lint check the references. The cost is that these classes depend on the library's R package. That is fine because the resources are declared in or merged through that library. I still need to confirm that every name exists there, especially `item_container` and `ib_right_attention`, or the build will fail. I also need to check that nothing relies on `ResourceIds` holding different values from R.

The same swap applies in `ListItemView2`, including its `R.layout.view_list_item_2` inflate and the `sex_bg_woman`/`sex_bg_man` badge background. It applies in `RankListItemHolder` too, including the charm and money icons and the `R.color` tip colors, and in `ShortVideoHolder` and the other holders that import `ResourceIds`. Once no caller is left, `ResourceIds` itself can probably be removed. That needs a project-wide search first. I must keep every conditional exactly as it is. That covers the `isFemaleUser()` negation in `loadAvatar`, the `"0"` sex check in `ListItemView2`, and the `rankType == 0` choice of the woman placeholder. A purely mechanical rename must not flip any of these.

For testing, the main guard is a successful build, since an unresolved R id fails to compile. Beyond that, a Robolectric-style test could inflate this holder's layout and assert that each bound field is non-null. It could also check that toggling attention and loading an empty avatar URL request the expected drawable ids under both the female and non-female session states.